In the clone image screen's setup code, four view lookups still carry explicit casts, which current tooling flags as redundant. The nearby lookups (seek bars, text views) already have no casts. Remove the noise so the block reads consistently and lint stays quiet, with no change in behavior.

During setup in CloneImageActivity, after the optional banner ad, I look up container, buttonCancel, buttonUndo and buttonApply with explicit casts to RelativeLayout and ImageButton. The very next lookups (sizeSeekBar, hardnessSeekBar, sizeCount) have no casts. That suggests findViewById is the generic version that infers its return type from the assignment target, which makes these four casts redundant. The spacing is also uneven: two casts have a space before findViewById and two do not.

I'll drop the casts and keep each assignment as it is. I don't add new types or view lookups. The fields' declared types do the work the casts used to do. One risk is that a layout id resolves to a view that isn't the field's type. Before, the cast would throw immediately. Now the same failure surfaces at the implicit cast on assignment. Either way the type stays the same, so behavior shouldn't change. Nothing else needs to change. A build and opening the screen once should confirm the four views are still found.